The price-trend data on the host main page's trend section has its own one-off model, even though it has the same shape as the market price trend used on the community and second-hand house detail pages. Several beans each keep a private copy of that structure. Price-trend data on the host main page should use the shared community market model, so one chart and parsing path can serve every screen.

Inside HostMainBean.TrendBean, the priceTrend field and getPriceTrend() are typed as a nested PriceTrendBean. That bean only wraps a CurrentLevelBean holding a raw month Collection. The same small tree is repeated elsewhere, for example Price_trendBean in SecondHouseDetailSecondPartBean and the rent/sell trend beans in NewCommunityDetailFirstPartBean. Those are being moved to com.torneza.android.secondhouse.bean.CommunityHouseBean.CommunityMarketEntity, and I want the host page to match. I could have kept PriceTrendBean and copied fields into the shared entity at the view layer. That keeps the duplication, though, and adds a conversion step that can drift. Retyping the field directly is simpler. The JSON for this payload probably already matches CommunityMarketEntity, since the nested beans seem to describe the same currentLevel.month structure. I still need to confirm that its field names line up with the server keys, or deserialization will quietly leave it empty.

With the field retyped, PriceTrendBean and CurrentLevelBean can be deleted. More_urlBean and the other TrendBean members stay the same. Anything calling getPriceTrend().getCurrentLevel().getMonth() has to be updated to the shared entity's accessors. I need to search for those callers. A test should parse a sample trend payload and check that getPriceTrend() returns a populated CommunityMarketEntity with its monthly points intact. It should also cover an absent priceTrend, which should give null.